The fourth tab of the main screen, the message tab, is an empty placeholder. A signed-in user should see their recent conversations there, for example "sdh100002：明天见", and be able to open their contact list from it. A user without a session should see a not-logged-in view with a login button that leads to the login screen. Right now neither state works, so people cannot reach messages or contacts from the main screen. We also need tests that cover both states.

Today `MainNewNoLeft` builds its pager from plain `Fragment` instances, so index 3 shows nothing. A message fragment with two layouts already exists in the project: `ll_login` for a signed-in user and `ll_not_logged_in` with `button_login` otherwise. The fix is to put `FragmentMessage.newInstance()` into that slot and leave the other placeholders alone. I am not writing a new screen. I am reusing the message fragment that the bump-letter flow also starts from, through `tv_dip`, so the tab and that flow stay consistent.

The tests live in `ContactsTest` next to the existing contact flows, because the signed-in path ends in `ContactList`. For the session case, I sign in through the existing `signIn` helper. Then I have the `sdh100002` IM kit send "明天见" to `sdh100001`, start `MainNewNoLeft`, and switch the `main_viewpager` to item 3. The fragment probably loads conversations asynchronously, so I wait until `ll_login` is shown before I check the text under `R.id.fragments`. The test then asserts "sdh100002：明天见", which pins down the sender-colon-content format. After that it clicks `tv_phone` and expects `ContactList` to start.

For the case without a session, there is nothing async to wait on, so idling the main looper after switching pages should be enough. I then assert that `ll_not_logged_in` is visible and that `button_login` launches `Login`. One edge case needs a look: whether `ViewPager` creates the page at index 3 right away when jumping from 0. The looper idle or `waitFor` should absorb that. I also need the `ViewPager`, `Login` and `MainNewNoLeft` imports.